In the inventory sheet's batch dialog, typing a batch quantity such as "." crashes the screen, and a negative quantity like "-2" is accepted. Such input should be flagged as invalid in the same way a zero quantity already is, so no bad batch gets saved.

Today, once both the batch quantity and expiry date fields are non-empty, the adapter parses the quantity with Double.valueOf on the raw text. A lone "." (or any other text the field lets through that isn't a number) throws NumberFormatException and crashes the screen. The only rejection check is batchQuantity == 0, which marks the field with the edittext_validation drawable, so a negative value slips through and the field turns white as if valid.

I'll wrap the parse in a try/catch that falls back to 0 on NumberFormatException, and widen the check to batchQuantity <= 0. This way unparseable, zero and negative input all go down the same validation path. Tightening the EditText's input type wouldn't cover pasted text or a bare "." anyway. The test should add batches of "0", "." and "-2", then assert that the quantity field shows the validation drawable and that no batch is stored.